If the device is rotated while the OAuth login is open in a browser tab, the login activity is recreated and opens the authorization page a second time. The user gets a duplicate tab. The login should carry on in the tab that is already open, and a test should lock that in.

The sign-in test builds OAuthBrowserTabLoginActivity and checks that it starts a browser intent for the authorize URL. It then delivers the redirect when one is given. Nothing covers a configuration change in between. The activity probably launches the browser from its creation path every time, so recreating it fires the intent again. The fix is probably for the activity to remember across recreation, for example in saved instance state, that it has already launched the tab. I would key on that remembered state rather than on whether a result is pending. Recreation keeps the saved state, so the relaunched activity can skip the launch and simply wait for the redirect or cancel.

In the test, after the first launch, I clear the recorded started activities and call recreate(). I then assert that nothing new was started for result. The existing redirect handling runs after that on the recreated activity, so the test also checks that the redirect and cancel paths still complete after a rotation.